Cycling the silent-mode button in settings writes the new mode to the database, but the app's in-memory silent-mode value is left unchanged. The next activation then ignores the chosen mode, with the wrong status icon and toast. Activation should follow the mode the user just picked.

In InstantDatabaseHelper, the method that updates silent mode runs an UPDATE on the table's SilentMode column and does nothing more. I think other code reads the mode through the setSilentMode-backed state, not from the row. That is probably why activation keeps using the stale mode until the value is reloaded. The smallest fix is to call setSilentMode(m) right after execSQL, inside the same try, so the cached value only changes once the write has not thrown. I could instead make each caller re-read from the database, but that spreads the fix across many places.

I am extending the existing cycling test to check this. It activates, cycles through modes 1, 2 and 0, and still asserts there is no notification and no started service. Then it clicks silent mode once more and activates. It should then get the palm_n status icon and the ToastIsNowListeningInSilent toast. The StartApp debug output also gains the small icon's resource name, which makes icon mismatches easier to spot.